The drinks list's overall total is wrong whenever prices have cents. Fractional parts are dropped, so rows of 1.5 and 2.25 add up to "3" instead of "3.75". The total should show the exact decimal sum, with no needless trailing zeros, and "0" for an empty list.

Right now getAllMoney keeps an int accumulator and does moneyAll += money with a double from getTotalPrice. The compound assignment quietly narrows to int on every step, so the running sum is truncated after each row is added and the cents are lost. Switching the accumulator to double would keep the cents, but it brings binary rounding noise: 0.1 + 0.2 prints as 0.30000000000000004. So I am accumulating in BigDecimal instead. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so each price comes in as the decimal it was displayed as.

For output I use stripTrailingZeros followed by toPlainString. Whole sums then print as "30" rather than "30.0", matching how the old integer text looked. toPlainString also keeps results like 100 from coming out in exponent form such as "1E+2". An empty list returns ZERO, which prints "0", so the documented behaviour holds. Tests should pin down 1.5 + 2.25 giving "3.75", 0.1 + 0.2 giving "0.3", 10.0 + 20.0 giving "30", a sum of 100 giving "100", and an empty list giving "0".